The fake-chat menu fragment is written against method names that do not match the standard AndroidX Fragment API. It overrides an unclear `b0()` instead of the resume callback, and it reaches its host through `l()` and `r()`. The other fragments in the app are moving to the real lifecycle and accessor names and a common base fragment, and this screen needs to follow so the project builds. The resume-time banner handling for subscribers must actually run. The menu labels, their order, VIP markers and click routing should stay exactly as they are today.

Today `initMenu` fills a `LinkedHashMap` with the menu keys 1, 2, 3, 5, 4, 8 and 6, in that order. The labels come from `ResourceUtils.getString`. The method adds one inflated row per entry to `llMenuList` and sets the title. `createMenuItem` inflates `item_menu` through `LayoutInflater.from(l())`. `isVipItem` compares a row's label with the Instagram and Snap strings. `onClick` switches on the tag and passes `r()` or `l()` to `ActivityNavigator`, `PurchaseActivity`, `UseGuideActivity` and `SubImplActivity`. The resume hook is written as `b0()` calling `super.b0()`, and it hides `flAdBanner` for subscribers through `AdManager`.

The problem is that `b0`, `l` and `r` are unclear names that do not exist on the AndroidX `Fragment`. The new `BaseFragment` this class extends is a plain `Fragment` subclass. It defines `onResume`, `onCreateView` and `onDestroyView` and nothing named `b0`, so `@Override` on `b0()` probably fails to compile. Even if it compiled, the framework would never call it, and the subscriber banner would stay visible. The sibling fragments (`MoreFragment`, `LockFragment`, `VideoPicFragment`) are getting the same treatment. Their `Y`, `c`, `b0`, `l`, `r`, `a` and `D` become `onDestroyView`, `onCreate`, `onResume`, `getActivity`, `getContext`, `getString` and `getResources`. This screen has to match them.

The mapping follows how each name is used. `l()` is passed where an Activity is expected, such as `PurchaseActivity.launch` and `UseGuideActivity.start`, and as the inflater context, so it becomes `getActivity()`. `r()` feeds `ActivityNavigator.openPersonList`, which takes a context, so it becomes `getContext()`. `b0()` becomes `onResume()`, still calling super first. That ordering matters now: `BaseFragment.onResume` calls `onShowAds` when `isAdEnabled`, and then this class hides the banner. For the labels I am switching every call in this file from `ResourceUtils.getString` to `ResourceUtils.getString2`, which still needs a look to confirm it returns the same localized text. The other fragments use the Fragment's own `getString` or `getResources().getString`. I am keeping `ResourceUtils` here so the labels come from the same place as before, rather than mixing sources.

Consistency is the key edge case. `isVipItem` compares the displayed label against a freshly fetched string with `TextUtils.equals`. If the map were filled through one accessor and the check used another, a difference in returned text would quietly drop the VIP marker. So `initMenu` and `isVipItem` must use the same call, and I change both together. `getActivity()` and `getContext()` can return null once the fragment is detached. Inflation runs during view setup and clicks arrive while the view is attached, so that should not bite here, but I am not adding guards I cannot justify.

Beyond the sibling fragments, I need to check that `ResourceUtils.getString2` exists with the expected signature. I also need to confirm that `AdManager.hideForSubscribers` accepts the `FrameLayout`. Nothing else in the class changes. The key order and its comment stay, menu id 8 still maps to list type 6, and case 7 stays reachable only by tag, since no row uses key 7.

A test should pin down four things. Rows appear in the order whatsapp, wechat, messenger, instagram, line, snap, use guide. Tapping each row routes to the expected person-list type, including 8 to 6. For a subscriber, the Instagram and Snap rows show the VIP marker and launch the purchase screen instead. Resuming the fragment hides the ad banner for subscribers, which shows the resume callback is really invoked now.